Trade screens that extend the activity base without a type argument get raw types for everything the base offers. Their table-row getter then hands back a plain Hashtable whose values come out as Object, so every screen has to cast each field to String. The same happens in the fragment base. Screens should get String values from a table row whether or not they parameterise the base. Separately, trade screens have no simple way to react to an options-menu choice by item id, and each has to wire up the menu callback itself.

Today DelegateBaseActivity keeps the rows of the trade table as a List of Hashtable<String, String>, and getmTradeData(row) returns one of those rows, or null when the index is out of range. That signature only holds for callers that use the class generically. Many screens probably extend the raw DelegateBaseActivity, and in Java a raw type erases the generics of all of its members. So for those screens getmTradeData returns a raw Hashtable, and get() on it returns Object. The data is right; the problem is what the compiler sees.

The fix I want is a type whose String-ness does not depend on the enclosing type parameter. A public static nested class, TradeData, that extends Hashtable<String, String> does this. A raw DelegateBaseActivity still exposes TradeData, and TradeData's supertype is fixed, so get() yields String. Adding a type parameter or asking every screen to parameterise the base would not help the raw subclasses. Returning a Map<String, String> would be erased just the same. TradeData's constructor takes a raw Map, because holder.getBody() yields raw Hashtables. It copies with an unchecked suppression, just as the current code copies into a new Hashtable. Rows that are null stay null, and the out-of-range check in getmTradeData stays as it is. Since TradeData is still a Hashtable, callers that assign the result to a Hashtable keep compiling.

DelegateBaseFragment has the same list and getter, so it has to switch to DelegateBaseActivity.TradeData too. That keeps rows one type across activities and fragments. The fragment also picks up small conveniences that its pages need (initCategory from onCreate, and startActivity by class).

For the menu, I override onOptionsItemSelected to pass item.getItemId() to an empty onOptionMenuSelect(int) hook, then still return super's result so the default handling is unchanged. Tests should check that a raw subclass reads a field as String with no cast, that null rows and out-of-range indices still give null, and that selecting a menu item calls the hook with its id.